The boolean that tracks the Hex/Raw radio choice in the stream viewer panels is named `hexMode`, but it is set to true when "Raw" is selected. Anyone reading or maintaining the code gets the meaning backwards. Rename it so the name matches what it holds, with no change in behaviour.

In SidePanel, the radio listener assigns `hexMode = rawButton.isSelected()`, and the "Hex" button starts selected. So the field is false in hex mode and true in raw mode, which is the opposite of what its name says. That value goes directly into `streamDecoder.highlight(stream, textPane, hexMode, decodeStrings)` in `decodeAndShow`. ObjectTreeFrame has the same pattern: its mode listener sets `hexMode = rawButton.isSelected()` and `loadStream` passes it to `viewer.highlight`. Nothing is wrong at runtime today. The problem is only the name, and a later edit could easily flip the logic by mistake.

I could instead keep the name and store `hexButton.isSelected()`, but that inverts the value passed to `highlight`. The highlight method's parameter meaning and its other callers would then have to change too. Renaming the field to `rawMode` in both classes is smaller and leaves the semantics exactly as they are. I still need to check that `highlight`'s own parameter name and docs describe raw mode, so the names agree everywhere. Since behaviour should not change, a test only needs to confirm that selecting Raw still produces the raw rendering and Hex the hex rendering.